Running the list command (and most of the plugin's other commands) from the proxy console fails with a ClassCastException. The commands assume the sender is always a player. Console and other non-player senders should be able to run these commands, since they only need to send messages and check permissions.

Right now `ListCommand.execute` casts the incoming `CommandSender` straight to `ProxiedPlayer` with no check. A console sender therefore blows up before any output is sent. As far as I can see, the body only calls `sendMessage` with `TextComponent`s and builds text from `Methoden.getPrefix()`, and both are available on `CommandSender`. So the cast buys nothing here. The same unchecked cast sits in many sibling commands, and the existing comments in YTCommand, MOTDCommand and MSGCommand already name the console ClassCastException. I'll widen each local `p` to `CommandSender` and drop the now-unused `ProxiedPlayer` import where nothing else needs it.

Adding an `instanceof` check that rejects the console would be the other option. But that blocks a legitimate use, and an admin listing players from the console is exactly the case that should work. I still need to look at each file to confirm it calls nothing player-only on `p`. For the lanlator wrappers I also need to check that `dispatchCommand` accepts a plain sender. A test should run `execute` with a non-player `CommandSender` mock, check that no exception is thrown, and check that the messages are delivered.